Several product view holders name their parameters badly. In the changeColors methods the availability argument appears as "afs", "avaiable_sale" or "availableForSalee". In bind, the view-all flag appears as "allEmpty" or "showEven", which hides what it controls. The names should be clear and consistent across holders so the styling code reads correctly and is easier to maintain.

In ProductEightVerticalHolder, changeColors takes a String named afs. It checks the design_blocks entry of app_colors and sets the price text colour. Only when afs equals "true" does it build the white rounded GradientDrawable for the available-for-sale styling. The name afs gives no hint that it is an availability flag. Sibling holders have the same problem under other names: avaiable_sale in ProductSixViewHolder and the misspelled availableForSalee in ProductTwoViewHolder. In ProductFourHolder and ProductThreeHolder, bind takes a boolean that only toggles viewAllTv visibility, but it is named allEmpty or showEven. Both names misdescribe it.

I rename the availability parameter to availableForSale and the bind flag to showViewAll everywhere. These are parameter-only renames, so callers, signatures by type, and behaviour stay the same. The "true" string comparison stays as it is, and so does the VISIBLE/GONE branching. No new test is needed beyond the existing ones still compiling and passing.